If subscribeToTopic is called before the MQTT client is connected, the client refuses the request, but the topic stays recorded as subscribed. Later calls return early and the subscription made on connect skips it, so the topic is never subscribed. A refused request should leave the topic free to be subscribed later.

Right now subscribeToTopic adds the topic to subscribedTopics before it sends the request. When client.subscribe throws an MqttException, for example because the client is not yet connected, the code logs it and emits SUBSCRIPTION_ERROR on subscriptionStatusSubject. The topic stays in the list, so later calls for it return early until the list is cleared. Probably the connect path also goes over the recorded topics and skips ones it believes are already done. Either way, the topic is stuck.

The fix is to take the topic out of subscribedTopics in that MqttException catch. I keep recording it up front because that still stops duplicate requests while one is in flight. The outer generic Exception catch and the asynchronous failure callback need a separate look; I leave them alone for now. I also update the doc comment. A test should call subscribeToTopic while the client is disconnected, then connect, and check that a subscribe request for that topic is actually sent.